The list fragments, including the user thread list, still wire their click and load-more handling to the old recycler adapter base class. The app's adapters are moving onto the shared quick-adapter base, so these fragments should use its item-click and load-more callbacks instead. Tapping a thread must still open it by tid, and scrolling to the bottom must still load the next page.

Today UserThreadFragment imports BaseRecyclerAdapter. It registers an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) gets the Viewthreadlist at that position and starts ViewthreadActivity with its tid. setupLoadMore registers a BaseRecyclerAdapter.OnLoadMoreListener. The adapter types are moving to BaseQuickAdapter, so these callback types no longer match what the adapter's setters expect. The other list fragments (home knowledge, novel, puzzle, follow, solved puzzles, lucky post) need the same edit. I'll switch the import to BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. Its onItemClick takes the adapter as an extra first argument, so the body changes only in its signature.

I'll name that parameter quickAdapter so it doesn't shadow the field. The body keeps calling the typed field adapter.getItem(position), which avoids casting from the raw quick-adapter type. The load-more listener becomes BaseQuickAdapter.LoadMoreListener and keeps onLoadMore() and its short-last-page check unchanged. A test should pin down two things: tapping a row passes the right tid, and hitting the footer requests the next page.